In MineDormView, the click handler for the sub-dorm list names its position parameter `position2`. That name says nothing about which list the index belongs to, and it sits inside an outer click handler that has its own position. I want a descriptive name so the nested handler is easier to read, with behaviour left exactly as it is.

The inner OnItemClickListener on subListView takes the clicked index as `position2`. It uses that index twice, both times as `dormItems.get(selectedRootIndex).dictList.get(position2)`: once to set the label on dormTextView and once to set dormId. The `2` suffix probably exists only to avoid a clash with a position parameter in the enclosing handler. Because of that, a reader has to work out that this index points into the selected root's dictList and not into the root list. I'm renaming it to `subPosition`, which says that directly and matches the names already used here: subListView, subAdapter and subListener.

This is purely a rename of a local parameter. Nothing outside the anonymous class refers to it, so no other code has to change. The setText and dormId calls both need to use the new name, and the handler must keep doing the same things: hiding popupContent, keeping the root's dormName, notifying subListener and dismissing dormPopup. No new test is needed. The existing behaviour for sub-dorm selection should still hold after the rename.